The events search month fragment, like many other screens, marks its bus handlers with an unclear `k` annotation from `com.c.a`. Nobody can tell what these handlers hook into. They should use Otto's ordinary subscription annotation by name, so readers see they are event-bus subscribers and keep receiving responses.

Right now `EventsSearchMonthFragment` imports `com.c.a.k` and puts `@k` on `onEventsEventResponseError` and `onEventsEventResponse`. The name doesn't say that these are bus subscribers. The same pattern appears throughout the app, and `MosaicDataRequestor` even registers itself through an opaque `_bus.a(this)`. Switching to `com.squareup.otto.Subscribe` makes the intent clear. The handler bodies can stay the same. I'm keeping a plain import and the short annotation rather than writing the fully qualified name inline, to match the file's style.

This can't be done in one file. Every class that imports `com.c.a.k` or uses `@com.c.a.k` needs the same change. That includes subclasses that override handlers, such as the courses search and directory linking fragments, which annotate their overrides themselves. The requestor's registration call should become `register`. A test should post an `EventsEventResponse` and its `Error` on the bus, then check that each handler fires. The build should also be checked for leftover references to `com.c.a`.